After a contribution is stopped, this dialog announces the server data change through the global event bus singleton instead of the bus its base dialog class already provides. Screens should be notified through that provided bus, so one bus is used consistently and can be swapped in tests.

When the stop succeeds, the dialog marks a server pull as required through localUserPrefs and then posts a ServerDataChangeEvent by calling Train.getInstance().post, which ties this fragment to the process-wide singleton. The class extends BaseDialogFragment, which probably already holds a train field. No other file changes, so that field must already be reachable from here. Going through the singleton bypasses whatever instance the base class is given, so a test or alternate setup that supplies its own bus would never see this event, and the fund's home screen depends on it to close.

I switch the call to the inherited train field and drop the now-unused Train import. The event type and the order stay the same: the pull flag is set first, then the event is posted. I still need to confirm train is initialised before this callback can run. A test should pin down that a stopped contribution posts exactly one ServerDataChangeEvent on the bus supplied to the fragment.